Our shared UI components name the same concepts differently from one another: an icon is `imageVector` in one place and `leading` in another, change callbacks are `onQuery`, `onChange` or `onPick`, dialog text is `supportingText` or `description`. Callers have to check each signature. Every call site needs one consistent parameter vocabulary.

Right now the home screen calls `IconButton` with `imageVector` and passes its bar content to `BottomBarLayout` as `actions`. Elsewhere the same ideas show up under several names. Row titles and subtitles are `headlineContent`/`supportingContent` or `value`, icons are `leading`, switches take `value`/`onChange`, dialogs use `onDismissRequest` and `supportingText`, `description` or `message`. Nothing is broken. The problem is that the component APIs grew apart. I am settling on one set of names: `icon`, `title`, `supporting`, `checked`/`onCheckedChange`, `onQueryChange`, `onDismiss`, `message` and `body`. `BottomBarLayout` takes `bar`, because the slot holds the whole `HomeBar` (search, settings, file picking), not a list of actions.

I am renaming parameters rather than adding aliases or deprecated overloads. Overloads would keep both vocabularies alive, and every caller is in the project. The component declarations and all call sites in the other screens have to move together. I still need to check callers that pass arguments by position, because a reordered signature could bind the wrong value silently. Compilation is the main check, and existing screenshot or UI tests should show no visual difference.